The picker filter flow still refers to the coroutine flow types by opaque short names. It implements `j_2`, holds a `j_2` upstream, and overrides `b(k_2, f)`. Other flows in the project are moving to the readable names `Flow`, `FlowCollector`, `collect` and `Continuation`, so this class needs to use those names as well. If it does not, it no longer lines up with the renamed interface it implements and calls into, and it stays hard to read. Its behaviour must not change.

PickerFilterFlow collects its upstream through one of three filters, chosen by `kind`. Kind 0 uses PlaceRuleFilter, kind 1 uses CategoryRuleFilter, and any other value uses ProblemRuleFilter. Each filter wraps the downstream collector along with the shared `options` list. The class returns the suspension marker unchanged and replaces any completed result with `c8.p_2.a`. It does all of this against `kotlinx.coroutines.flow.j_2` and `k_2` and `kotlin.coroutines.f`, and it calls the abstract method `b`. The flow interface is being renamed to `Flow`, its method to `collect(FlowCollector, Continuation)`, and the continuation type to `kotlin.coroutines.Continuation`. Once that happens, the old `@Override b` no longer matches anything, and `upstream.b(...)` no longer resolves.

So I am doing a pure rename here. The implemented interface and the `upstream` field type become `Flow`. The override becomes `collect` with the new parameter types. The three calls on the upstream become `upstream.collect(...)`. I am leaving the switch, the filter constructors, the `COROUTINE_SUSPENDED` check and `c8.p_2.a` untouched, because those names are not part of this rename. Adding a bridge `b` method that delegates to `collect` is not an option. It would keep the opaque name around, and it would not satisfy the renamed interface anyway.

I also need to check the three filter classes. They are passed where a `FlowCollector` is now expected, so they probably need to implement the renamed collector type. That still needs a look. Whoever constructs PickerFilterFlow with an upstream may need its types updated too. A test should collect the flow for kind 0, kind 1 and an out-of-range kind. It should check that the right filter sees the elements, that a suspended upstream passes `COROUTINE_SUSPENDED` straight through, and that completion yields `c8.p_2.a`.